When the runner is started from the command line with an execution plan file that does not exist, or the plan throws while executing, the error is logged but the run does not end as a failure. CI jobs and scripts that check the exit code or the final result line therefore see a missing plan as a success. A plan that cannot be run should end with a non-zero exit code and report "Result is FAILED."

In Runner, an exception raised while executing the plan is caught. The handler prints "[ART] [ERROR]" with the message, logs it, and records a Report event. It leaves executionResult as it was, so the final result probably still reads as passed and the process exits as if nothing went wrong. The cleanest fix is to set executionResult inside that catch to a value that the existing end-of-run logic treats as failed. I use 2, which matches the failed status code that Report uses elsewhere. I don't want to add a separate exit path, because cleanup in Global.envCleanUp() still has to run. I still need to check how executionResult maps onto the printed result and the exit code.

The test in WebPlanTest launches z8.art.Runner as a child JVM on the same classpath with -planFile W3Missing.xml and -reportFile W3r2. It asserts that the exit code is 1 and that the output contains "Result is FAILED.". The cleanup step also deletes the W3r2 html and xlsx reports, since a report is still written.